The Robolectric tests for the list screens (achievements, short links, PTC ads) each keep their own private helpers to read a TextView's text and to launch an activity and wait for its RecyclerView adapter. The copies drift: one reads from the activity, another from the decor view. I want one shared way to do this, so each test body stays short and consistent.

Right now AchievementsTest and ShortLinksTest each define a private text(View, int) that casts findViewById to TextView, plus an open() that builds the activity with Robolectric.buildActivity(...).setup().get(), finds R.id.rv and waits until getAdapter() is non-null. PtcTest has its own text(Activity, int) calling activity.findViewById, and inlines the build-and-wait. Callers also fetch getWindow().getDecorView() by hand before reading totals. StubSite already holds shared helpers like row and waitFor, so the common code belongs there too.

I'll add a generic openList(Class<A>) bounded by Activity that does the build and the adapter wait, plus two text overloads: one on a View, and one on an Activity that delegates through the decor view. That way a single lookup path serves both activity and row reads, and the ShortLinks dialog check can use the View overload with the dialog's decor view. Because each test still needs R.id.rv, openList assumes that id. Then I drop the private copies and the now-unused TextView, Robolectric and RecyclerView imports where nothing else needs them. The existing assertions on totals and rows are the test that this holds.